Column layouts have no way to say what a section list should show when it has no rows or when building it fails. Today an empty list renders blank, and a failed build throws. Callers also cannot mark a column's lists as scrolling inside a scrolling parent. They want to configure all of this once per column rather than per list.

ColumnBuilder configures the column as a whole, but the per-list options live on the SectionComponent children. SectionComponent is gaining emptyComponent, errorComponent and nestedScrolling fields. Its render will return the error component when SectionTree.render throws a RuntimeException, and rethrow if no error component is set. It will return the empty component when the rows come back as a FlexContainer with no children. What the column builder needs is a way to push these settings down. The setters apply to the section lists that are already among component.children at the time they are called. So I collect those with a small helper, which returns an empty list when children is null, and assign the field on each. Every setter returns this so calls can chain, as with setLayoutConfig.

The catch is ordering. Any list added after the setter runs is not covered, so callers have to add their lists first. Non-section children are skipped. Tests should check three things: an empty section shows the column's empty component, a throwing provider yields the error component, and a list added after the setter is left untouched.